The view models reach repository and use-case state through Java-style get-prefixed calls such as getPremiumType(), getAchievements(), getUserEmail() and isPremiumActive(). The premium flag, achievements, user name, avatar and email are plain state, yet they read like actions. Other Kotlin APIs in the project are moving to properties, so the profile screen's view model needs to read that state the same way. The profile screen must behave exactly as before: same premium button visibility, same name text, same avatar, same certificate gating and same purchase flow.

Today ProfileViewModel calls subscribeRepository.getPremiumType() and maps it through isPremiumActive() to hide the premium button. It calls achievementRepository.getAchievements() and three keyValueRepository getters for the name parts and the avatar. It joins the two name observables with a free combineWith(a, b) call. It passes named arguments viewModel, premiumType and email to buyPremiumUseCase.buyPremium. The underlying declarations are becoming Kotlin properties: premiumType, achievements, userNameObservable, userSecondNameObservable, userAvatarLiveData, userEmail and isPremiumActive. combineWith becomes an extension called on the first source. buyPremium's parameters are renamed to baseViewModel, subscribeType and userEmail. Every call site here has to follow, or the module stops compiling. The named arguments matter most, because the mismatch is on names, not types.

I am only renaming access, so the logic stays put. The button visibility is still the negation of the active flag, still turned into LiveData on Dispatchers.IO. selectCertificates still reads premiumType.value and posts CERTIFICATES or GET_PREMIUM_FOR_CERTS. The name is still "$first $second". userRepository.getCertificates() stays a call here, and I should check whether it is meant to change too. The same conversion is running through LivesCountDialogViewModel, TestListViewModel and the other view models, so whatever I do here should match them.

Tests should pin down behaviour, not names. The premium button shows when premium is inactive and hides when it is active. selectCertificates posts the right bottom state for each premium value. The user name updates when either part changes. buyPremium passes this view model, the current premium value and the stored email through to the use case.